The tag selector views and the price view read their custom XML attributes through a hand-maintained StyleableAttrs holder, not through the resource-generated R.styleable arrays. This can drift from the attribute declarations. Attribute lookup should come straight from the declared styleables so layouts keep working when declarations change.

Right now ClassifyTagSelectorView.init calls obtainStyledAttributes with StyleableAttrs.TagSelectorStyleable.TagSelector. It then reads index 0 as an int, with 100 as the default when the attribute is absent. ClassifySelectorView does the same. PriceTextView reads StyleableAttrs.TagSelectorStyleable.PriceTextView by positional indices. Those indices only mean something if the hand-written array has the same attribute order as the declaration. That duplication is the weak spot. I'll pass R.styleable.TagSelector and R.styleable.PriceTextView instead and drop the StyleableAttrs import from each view, since nothing else in these files uses it. The R.styleable.<Name>_<attr> constants would be tidier than literal indices. For a minimal change I'll keep the existing indices and update PriceTextView's comment so it refers to R.styleable. That means I still need to confirm the positions match the order of the generated arrays.

Behaviour otherwise stays the same. A null attrs still leaves tag at 0 until setTag is called, and a missing attribute still defaults to 100. Other users of StyleableAttrs in the project still need a look before that class can go. A test should inflate each view from XML with the tag attribute set and with it omitted, and check that tag comes out as the set value and as 100. It should also check that PriceTextView picks up its size and colour attributes.